The picture lists (local pictures and the PTZ camera's presets) need their pictures loaded through a shared image loader that the app sets up at startup. Under Robolectric each test starts a new app, and the loader set up for one test must not carry over into the next, so tests stay independent.

The test application already clears statics that outlive a test: the settings singleton, the prompt's showing flag, androidx's cached notification listeners, and the doorbells' sStates map. MyApplication now initialises the universal-image-loader singleton with ImageLoaderConfiguration.createDefault(this). That singleton is static, so it probably survives into the next test still holding the previous app, and init on an already-configured loader probably keeps the old configuration rather than taking the new one.

So in the same reset step I destroy the singleton and init it again with a default configuration built from this app. I use fully qualified names so the test class needs no new imports. I also widen the class comment's list of cleared statics to mention the picture loader. The new preset test, which adds a preset with its picture and lists it, should pass when run after other tests, not only when run alone.